The members injector named HttpServiceHolderInjector still targets HttpServiceHolder and writes its httpService field. The class that actually needs the RequestFactory is now TrainingApiImpl, which keeps it in a field called httpClient. Because of this the injector cannot be wired up for TrainingApiImpl. Point the injector at TrainingApiImpl so that its httpClient is filled from the provider.

Today the injector implements MembersInjector<HttpServiceHolder>. In injectMembers it throws a NullPointerException when the target is null, and otherwise assigns serviceProvider.get() to instance.httpService. The static injectHttpService does the same assignment with no null check. The object that needs the RequestFactory is TrainingApiImpl, and its field is httpClient, so the generic type, the parameter types and the field writes all point at the wrong class and field. I will change the type argument, the signatures of create, injectMembers and injectHttpService, and both assignments so they use TrainingApiImpl.httpClient.

I will keep the class name, the method name injectHttpService and the Provider<RequestFactory> constructor parameter as they are. Renaming them would force changes in every caller, and the new target works without that. The null check and the call to get() on every injection stay the same. httpClient has to be visible to this injector, which probably means package-private, and TrainingApiImpl likely needs to be in the same package; I should confirm both. Whatever component calls create also still needs checking. A test should verify that injectMembers sets httpClient to the provided RequestFactory, that a null instance throws before the provider is queried, and that the static form calls get() on each call.